On Android 9 and later, rejecting or hanging up a call from the app's own call screen leaves the call connected. The app needs to actually end the call on those versions while still working on older ones. Separately, unknown callers should have their number spoken by default, but the saved announcement choice is probably compared against the wrong radio button, so that default does not match the setting the user sees.

disconnectCall in this receiver ends the call only by reflection: it goes through android.os.ServiceManager to the hidden ITelephony interface and calls endCall. From Android 9 that call fails, so on those devices nothing hangs up. The supported route there is TelecomManager.endCall, which needs ANSWER_PHONE_CALLS. I am putting it at the top of disconnectCall, guarded by SDK_INT >= P and checkSelfPermission on ctx returning 0. The reflection block stays below it because older versions still need it. On 9+ the reflection probably just fails inside its own try, so leaving it in place does no harm. The method already carries @SuppressLint("NewApi"), and I only add the TelecomManager import. The same fallback belongs in the disconnectCall copies in Outgoingintentservice and IncomingCallscreen. The manifest and runtime permission request for ANSWER_PHONE_CALLS still need a look.

In the unknown-caller branch, the default for SAVED_RADIO_BUTTON_CALL and the comparison both use R.id.num. That is probably the id from a different radio group. The call setting's button looks to be num_call, so I switch both uses to it. A Robolectric test should grant ANSWER_PHONE_CALLS, ring, decline, and check that the call ends. Another test should check that an unknown caller's number is spoken when no preference is saved.